A room whose opcode block ends with a script entry (key 101) directly before the 200 that opens the next chunk does not load correctly. Both the opcode counting and the entry parsing read that 200 as if it were another key of the current room, so the room boundary is lost. Such data should load like any other level: the player starts where it always does and the following room is read intact. The existing level-loading test should also cover this layout, next to the graph record and the trailing token it already checks.

Right now `countOpcodes` and the entry parser in the renderer share one way of stopping. They stop at a key below 101. The parser, going by its own comment, also stops at an unknown key. The 200 that starts the next chunk is not below 101, so it is treated as a key. When the last thing in a room is an entry such as a 101 script record, the walk runs on into the 200 and does not end at the room's edge. What happens after that probably depends on how each walk handles an unknown key. In any case the counting pass and the parsing pass can disagree about where the room ends, and the caller no longer gets an offset pointing at the 200.

The fix is to make 200 a stop value in both places, just as a key below 101 is. The parser rewinds the byte so the returned offset lands on the 200 for the caller. `countOpcodes` already decrements the offset the same way. I considered bounding each walk by a room length instead, but the walks only get a start offset, and the chunk marker is already the thing that separates rooms. Checking it at key position is the smallest change, and it keeps the two walks in step. That matters because the counts from `countOpcodes` probably size the tables the parser then fills. The check only looks at key bytes, so a 200 inside an entry's payload is not affected. Both doc comments need updating to name the new stop.

For the test, I want real data, not a synthetic stream. Inside the existing level test, I take a copy of /m8 and find the 200 in its first segment. I start at 2 plus the byte at index 1. Then I step over each 8-byte record plus twice its count byte at offset 7, until the byte I land on is 200. Right there I insert a disabled 101 entry with id 30. The /m9 edits stay as they are.

To avoid repeating the read and write code, I split it into three helpers. The first reads a data file into segments. The second splices bytes into an array at a position. The third writes segments beside the test classes so the class path finds them first.

One catch is that `GameCanvas.tileSpans` keeps the room spans from the first load. A second `newGame` would then skip the changed /m8, so I clear it before the load and again in the `finally` block. That block also deletes both override files, so later tests see the real data.

The test should pin down that the level still loads with the player at x 31, as it does with the original data. That shows the room boundary survives the trailing script entry.